The overrides in DefaultStatePointConvert still take `fromRatio` and `toRatio` as nullable `IntArray?`. The interface they implement probably now declares these ratios as non-null `IntArray`, so the class no longer matches it. The four `convert`/`convertReverse` overloads should accept non-null ratio arrays, so the class compiles again and callers can rely on a ratio always being present.

DefaultStatePointConvert overrides four conversion entry points: `convert` for a `StatePoint`, `convertReverse` for a `StatePoint`, `convert` for a `Record`, and `convert` for a `realFov` Double. Each takes `fromRatio` and `toRatio` typed as `IntArray?`. This seems to be part of a wider cleanup that tightens platform-style types into precise Kotlin types. The observer overrides in other editors are going from `Array<out EditTriggerSource>` (sometimes nullable) to plain `Array<EditTriggerSource>`. That suggests the interfaces changed and the implementations must follow. If the interface signature is now non-null, a nullable parameter no longer overrides it and compilation breaks.

I only change the two ratio parameter types in each of the four signatures. `offset: StatePointOffset?` stays nullable, and the dewarp booleans and return types stay as they are. Inside the bodies, any null checks or safe calls on the ratios probably become redundant. I'll still need to look for `?.`, `!!` or null fallbacks on the ratios and simplify them to avoid warnings. Callers that used to pass null need to be found and given a real ratio. A test should call each overload with concrete ratio arrays and confirm the results don't change.